Getting the list of extras toggles for the settings screen currently requires constructing a SettingsExtrasToggleCatalog instance, even though the list depends on no per-instance state. Callers should be able to ask the catalog for the toggle list directly, without creating an object first.

Right now extrasToggleSpecs is an instance method on a final class. It builds the full list from the private allSpecs, a fixed listOf in display order, and then filters it, dropping what its doc comment describes: the KEYS_IN_SHEETS entries, plus two more outside the modern style. Nothing in these two methods appears to read instance fields, so an instance only adds ceremony. I will make both extrasToggleSpecs and allSpecs static. allSpecs has to become static too, because a static method cannot call a private instance method.

Before doing that, I need to check that every helper the filter loop calls, such as the style check, is static or otherwise reachable from a static context. Call sites also need a look. Java callers that go through an instance would still compile, but with a warning. Kotlin callers probably must switch to calling through the class name. A test should pin the filtered counts the comment gives: 17 in the modern style and 15 outside it. It should also check that display order is unchanged.